When a user taps resend on an outgoing chat message, the resend can target the wrong message if the view is reused for another message before the service binds. The resend must always apply to the message that was tapped.

Today the resend path copies mChat.jid into a final local for the anonymous ServiceConnection. Inside onServiceConnected, however, it reads mChat._id directly from the field. Binding to XMPPService is asynchronous. In a list these message views are probably recycled, and the view may be rebound to a different ChatModel between the bindService call and the callback. If that happens, resendMessage gets the jid of the tapped message but the _id of whatever message now occupies the view. That can resend the wrong message, and the jid and id may not even match.

My fix is to capture the ChatModel itself in a final local, next to jid, and have the callback use that local's _id. I prefer this to capturing only the id because it keeps the whole snapshot consistent, and it is the same pattern already used for jid. The unbindService call and the BIND_AUTO_CREATE behaviour stay as they are. A test should rebind the view to another ChatModel before onServiceConnected fires, then assert that resendMessage receives the original message's _id.